The code-registration handlers in the common-code controllers use a misspelled local variable, strRetuenMsgCdoe, for the message key they return. Several other spots have similar typos, such as reqeustMap, roleManageeMap and iSuss. These names are hard to read and search for, and they get copied into new code. Fix the spellings everywhere without changing any behaviour or any key in the response body.

In the detail-code registration handler, strRetuenMsgCdoe starts as an empty string. It is set to "comSymCcmCde.validate.codeCheck" when selectCmmnDetailCodeDetail finds an existing row, and it is then put into resBody under "resultMsgCode". The class-code and code controllers follow the same pattern. The name is clearly meant to be strReturnMsgCode, so I rename the local to that in all three controllers. The same pass fixes reqeustMap in the BBSUseInfoManageDAO interface parameter, roleManageeMap in RoleManageController, and iSuss in the menu and program delete services. For the last one I pick iSucc, since the value counts successful deletes.

Every renamed identifier is a local variable or a parameter name. The JSON keys stay exactly as they are, including "resultMsgCode", "iResult" and "CmmnClCodeList", so the front end sees the same response. Renaming an interface parameter does not affect implementers or callers in Java. MyBatis mappings probably bind by type or by map keys rather than by the parameter name, but that is worth a quick check. I leave the CmmnClCodeList capitalisation alone to keep this change a spelling fix only. There is no new logic to test. Building the project and running the existing registration flows should confirm that duplicate codes still return the validate message and that new codes still insert.